In device search, tapping a channel row in the results does not reliably open that channel. The child-click handler asks the presenter for the channel with an empty product id, even though the tapped ChannelLite row carries its own product id. The lookup can therefore fail, and then nothing opens. Tapping a channel should open the channel that was tapped, using the ids of that row. The activity also needs to build again against the current expandable adapter and channel player APIs. These now allow nullable list items and use different names for the listener setter and the play-parameter builder.

Today, onChildClick checks that the tapped item is a ChannelLite and reads its deviceId and channelId. It then calls presenter.getChannelByDeviceId with "" as the first argument. If the lookup returns null, nothing opens. ChannelLite has a non-null productId, so I can pass dataInfo.productId straight through. The ids that reach openChannel still come from the channel the lookup returns, not from the row. Bypassing the lookup and opening from the row's ids would be simpler, but it would drop the lookup's job of skipping stale rows, so I keep the lookup and only give it the real product id.

The rest is aligning with APIs that are probably changing around this activity. The adapter's data is now handled as nullable, so items becomes arrayListOf<Any?>() and both onChildClick and onParentClick take Any?. Both handlers already gate on "is ChannelLite", so a null item falls through and does nothing. The listener is registered with setOnItemClickListener(this) instead of setListener. openChannel builds its parameters with buildPlayParam, using the same (deviceId, channelId, productId) argument order as before, and still plays with -1. I still need to check the adapter and the player object returned by AccountManager.getChannelPlayer for the exact signatures and argument order, and look for other callers of the old names.

Items is still filled in place and never reassigned, as its comment requires. A test should pin down two things. First, tapping a ChannelLite child passes its productId, deviceId and channelId to getChannelByDeviceId. Second, a null result opens nothing, while a non-null result opens the ids of the returned channel. It should also check that a null or non-ChannelLite item passed to either click handler does nothing.